Two gallery problems need fixing. First, when a logged-out user taps like on a popular row, they are asked to log in. After logging in and returning to the same popular screen, the list still shows its logged-out state, and liking does not work until the user reopens the screen. Second, on My Page, the share options for an uploaded picture fall short. Twitter and mail sharing do not show up reliably. The plain share icon fails for pictures that exist only on the server, because it expects a local GIF file. Sharing should work for every uploaded picture.

FragmentPopular builds its list in initViews, which is called from onCreate. A fragment that is only stopped and restarted never rebuilds the list. When the user logs in from the prompt and comes back to the same ActivityGallery, the adapter still holds the logged-out data. I am moving initViews into onStart so that every return to the screen reloads the list. This is simpler than listening for login events. The cost is a reload on every onStart, and I think that is acceptable for this screen. I still need to check that initViews is safe to call more than once, for example that it does not stack listeners or duplicate requests in a way that causes trouble.

In FragmentMypage, the share handler builds its GIF path from getFilesDir() and pi.getLocalFilename(). A picture that only came from the server has no local filename, so `new File(getFilesDir(), null)` throws a NullPointerException before any copy happens. When the local filename is null, I fall back to the cached image, which gImageCache.getImagePath provides from the server id.

The row's complete() callback shows share buttons only for installed apps. I also want the twitter button to be enabled once the row completes, and the mail option always visible. Mail needs no particular app, so it should always be offered.

The test for the like case must reuse one activity controller: pause and stop it, log in, then restart and resume it. It waits until the adapter differs from the logged-out one, then likes the row. Opening a fresh activity, as the test does now, would hide the bug. For My Page, the test installs twitter and asserts that the twitter button is enabled. It checks the twitter intent's package and the mail chooser's inner text with the share key. Finally, it checks that the share icon's EXTRA_STREAM file matches the cached GIF byte for byte. That last check covers the case where the local filename is null.